The offline map download status shown over the map is drawn through a general string-resources helper, which makes it hard to find and maintain. It should have its own clearly named banner that shows downloading or unpacking progress with percent and speed, then the success or error result.

Today case 5 of ComposeBlockLambda reads the DownloadStatus from the captured X0_2 state, applies the padding modifier and hands both to StringResources.show. A strings holder is an odd home for a composable. I'm moving the UI into its own account.ui banner, DownloadStatusBanner, and calling it with the same modifier, status, composer and 0. The alternative of keeping the logic in StringResources and only renaming leaves view code mixed with resources. The C0.d2_2 import is probably unused in this file now, so I drop it. Other callers of StringResources.show still need a look.

The banner follows the usual composable shape. It skips when the inputs are unchanged and nothing forces a redraw, and it registers a restart scope. For DownloadingState it shows a column with the unzipping or downloading title plus the percent, a "takes a while" note, and a speed line only while not unzipping. For FinishedState it shows the end message or the error text. Any other status renders nothing. A test should check each of these cases, especially that no speed line appears during unzipping.